The wallet top-up screen goes through our own sandpay wrapper to start Sand Pay. When the cashier returns to the wallet with an "orderInfo" extra, that extra should be read as the Sand Pay library's own order type. The mini-program step (opening WeChat with the order's app id and token) should take that same type. We want the wallet to use the Sand Pay library's cashier and order type directly, so top-ups through the "sandpay" channel and union pay keep working.

Today MyWalletActivity opens Sand Pay in two places, both through SandPayHelper.pay(this, payUrl). One is when the server's payChannel is "sandpay". The other is when the pay type is PayTypeEnum.UNION_PAY. In onActivityResult, request code 100 reads the "orderInfo" serializable extra and casts it to app.pay.sandpay.PayOrderInfo. If getTokenId is non-empty, it hands the object to launchMiniProgram, which reads getWxAppId to register with WeChat. The activity delivering that result is probably the Sand Pay library's cashier, so the extra is probably the library's com.pay.paytypelibrary.base.OrderInfo. I still need to confirm that, because if so, a cast to our own class cannot succeed.

I'll switch both launch points to PayUtil.CashierPay(this, payUrl). I'll read the result extra as OrderInfo and change launchMiniProgram to take OrderInfo. I could keep the wrapper and convert the library object into PayOrderInfo, but that adds a mapping layer to keep in sync for no gain, because launchMiniProgram only needs the fields the library type already provides. OrderInfo needs getTokenId and getWxAppId with the same meaning, so I'll check that before relying on it. The imports for PayOrderInfo and SandPayHelper go away.

launchMiniProgram is public static, so other callers may still pass PayOrderInfo, and I have to search for them. Any other screen still using SandPayHelper needs a look too, since the wrapper may become unused. The empty-token and null-extra cases keep their current checks. A test should confirm that both the "sandpay" channel and the UNION_PAY branch open the cashier. It should also confirm that a code-100 result carrying an OrderInfo with a token reaches launchMiniProgram with the right app id, and that a null extra does nothing.